Tapping a box order's action sends a "remind the platform to ship" request, but the manager method behind it is named as if it fetched the order detail, and the listener's comment says the same. The names should state the real behaviour so nobody mistakes the tap for a read-only detail lookup.

In ZalvifenOrderManager, fetchOrderDetail builds a PtOrderDetailRequest, sets its tradeNo, and calls getTaskApi().remindSendGoods, subscribing with a PostEventObserver. So the method already issues a ship reminder, not a detail fetch. BoxOrderCompleteClickListener calls it with bean.tradeNo, and its Javadoc repeats the wrong description. The problem is only the name. I rename the manager method to remindSendGoods to match the API call, and I update the listener's call and class comment. I leave the request type PtOrderDetailRequest alone. Its name is also misleading, but it is a shared request type, and renaming it reaches further than I want to go here.

Behaviour does not change. There is still no status or empty-trade-number check, so tradeNo goes to the manager unchanged, as the inline comment says. Any other callers of fetchOrderDetail still need a search so they can be renamed as well. A test should confirm that a click sends one remindSendGoods request carrying the bean's tradeNo.